Paid-event reporting for AdMob rewarded ads is unreliable. When a paid event arrives after the owner's stored ad has been cleared by destroyAd, or after a newer load has replaced it, the report reads the wrong ad or none at all and can fail. Each paid event should be attributed to the ad whose load produced it, so that revenue and ad source name reporting stays correct.

Right now reportPaidEvent in the load callback looks up the ad through AdMobRewardedAdUnit.getLoadedRewardedAd(owner) and reads the loaded adapter response info from it. The comment on that method already admits the weakness. The owner's slot is shared state. If destroyAd clears it before the paid event fires, the lookup returns null and the chain of calls probably throws. If a second load replaces the slot, the event is reported with the newer ad's adapter info and ad source name. The paid event listener is attached per load, so the callback instance knows exactly which ad it belongs to.

I'll keep the RewardedAd in a private field on the callback, set it in onAdLoaded just before the owner's setter, and have reportPaidEvent read that field. Reading the owner's getter with a null check would stop the crash, but it would still mislabel events after a reload, so the per-callback reference is the better fix. The field is assigned before the listener is registered, so it is non-null whenever reportPaidEvent runs. The existing null handling for getLoadedAdapterResponseInfo stays as it is. A test should fire a paid event after destroyAd and check that it is reported with the original ad's source name. A second test should fire a paid event from the first callback after a second load and check that the first ad's info is used.